Leaving the tuner while its recording thread is still starting up leaves the microphone open. The thread keeps running and never frees its recorder. A pass that fails partway also fails to free its recorder before the next pass opens a new one. Short reads from the mic are treated as good audio when they should reset the display. The urgent-audio priority is applied to the wrong thread. The needle's resting centre is slightly off its intended angle. Wanted: leaving the tuner at any moment stops the thread and frees the mic, and the needle centres correctly.

Today onPause and the other stop path call record.close(), then record.recorder.stop() and release(), and only then record.interrupt(). All of it sits in a try that swallows any Throwable. If the fragment is left before the Record thread has assigned its recorder, recorder.stop() throws a NullPointerException and interrupt() is never reached. The inner read loop only ends on an interrupt, so the thread opens the mic anyway and reads forever. There is a second race: mRunning is set to true at the top of run(). A close() that lands before the thread is scheduled is then overwritten, and mRunning is not volatile either.

I will move interrupt() up beside close(), so both reach a thread that has no recorder yet. I will also make mRunning volatile and set it in the constructor before start(). That way run() never undoes an early close(). A late-starting thread then still opens its recorder, sees itself interrupted, drops out of the inner loop, and leaves the outer loop because mRunning is false. Checking recorder for null in the stop paths would not be enough on its own, because the thread would still open the mic afterwards. That is why each pass also gets a finally that releases its recorder if one was created. This covers the late opener and any pass that throws midway, which today just logs and reopens a new recorder without freeing the old one. The UI thread may still stop and release the same recorder. That likely means a second release(), which I expect AudioRecord to tolerate, but it is worth confirming.

The constructor currently calls setThreadPriority(URGENT_AUDIO). That runs on the caller's thread, probably the UI thread, rather than on the recorder. I will move it to the start of run(). The error check `audioData.length == 0` can never be true, because it tests the buffer size. It should compare what recorder.read() returns against the buffer length, so short reads take the reset path. CENTER_NEEDLE goes from 69 to 72 so it equals ROTATION_MODIFIER.

The standalone Record class has the same constructor, run() and read-check shape, so it needs the same changes to stay consistent. That includes the finally release and the volatile flag.

A test should hold the recording thread just before its recorder is set, for example by blocking on the "Opening audio input" log line. It should then leave the tuner and let the thread continue. Finally it should assert that the thread ends and that its recorder is in STATE_UNINITIALIZED. The existing needle test should keep checking the final rotation angle after the centre change.